When creating a request, the form accepts a message that is only the prompt text or only whitespace. That message becomes empty once it is cleaned up, but it still gets sent. Validation should reject any message that would be sent empty and show the existing "message required" error.

Right now isFormValid in CreateRequestFragment checks the length of the raw text in mTxtMessage. The existing comment says this happens before getMessageBody strips the prompt and trims. So a field holding only the prompt, or only spaces, passes validation. createRequest then sends whatever getMessageBody returns, which can be an empty string. The check and the payload look at two different values.

The cleanest fix is to validate the same value that gets sent, by checking getMessageBody().length() instead of the raw field. I could copy the stripping and trimming into isFormValid, but then the two copies could drift apart. I also update the comment on isFormValid and the doc on createRequest so they describe the sent message. The loading view behaviour stays the same.

A test should enter only the prompt, only whitespace, and the prompt plus spaces. In each case it should expect the required-message error and no request. Real content, including content with surrounding whitespace, should still be sent.